The view binding classes, starting with ChildGiftPagerBinding, store the root in a field named a, and their constructors take single-letter parameters (a, b, c, d). The class comment even has to explain which letter maps to which view. This makes the bindings hard to read and easy to get wrong when fields are added or reordered. The root field and constructor parameters should carry the names of the views they hold, and the comments should describe them in those terms.

Right now ChildGiftPagerBinding keeps its ConstraintLayout root in a private field a, and getRoot returns a. The private constructor takes a, b, c and d and assigns b, c and d to indicator, loadingLayout and recyclerView. The class Javadoc says which letter goes with which field, which shows how little the names tell a reader. I will rename the root field to rootView and name each constructor parameter after the public field it fills. Then each assignment reads as this.indicator = indicator, and getRoot returns rootView. The Javadoc will say the constructor takes indicator, loadingLayout and recyclerView in lookup order, with no mention of letters. Behaviour does not change.

The same pattern exists in the sibling bindings: ActivityReportBinding, TopLayoutVoiceBinding and StickerPageBinding. They get the same renames, and their comments are updated so that references like "field u" or "argument n" become the real field names. In StickerPageBinding, bind has a local named title1 that becomes title to match. That local must not collide with rootView, which bind already uses as its parameter name, so that scope needs a check. There is no new behaviour to test. Compiling the project and running the existing screens or binding tests should be enough to confirm that each constructor call still passes arguments in the same order.